The background-removal activity exposes its tutorial views, tool buttons and tool-selection method under inconsistent names such as tutorial_manual_text, tutorial_desc_layout, manualView and menuselect. The tool click listeners read poorly as a result. The activity members should follow one consistent camelCase naming scheme, and tutorial and tool-selection behaviour must stay exactly as it is.

The manual-mode click handler checks AppConstants.needForTutorial. If the tutorial is on, it hides and stops the manual hint, puts the drag_color string into the description text, shows and scales the description layout, and clears the manual button's animation. If not, it slides downLayout away and hides it. In both cases it then sets RemoveBackgroundActivity.savedMode to 0 and calls the activity's tool selector with R.id.manual. The only problem is naming: snake_case fields sit next to camelCase ones, "View" suffixes are used for what are buttons, and the selector is called menuselect. I am renaming these to tutorialManual, tutorialDescText, tutorialDescLayout, manualButton and selectTool, and updating the comment that names the method.

The rename is purely mechanical. The order of calls, the savedMode value being set before the selector runs, and the string resource all stay the same. This is a cross-file rename, so the activity's declarations and every other user have to change together: the auto, restore and zoom listeners and the mode-change runnable. Anything not updated will fail to compile rather than misbehave quietly. A test should check that clicking manual with the tutorial on shows the drag_color description, and that savedMode is 0 when selection runs.